The contact list row holders still reach their operation bar through synthetic view lookups on `itemView`. That mechanism is deprecated and is the last thing tying these screens to the old view-access approach. Each holder is already constructed with a typed view binding for its row layout, yet it ignores it. I want the cloud contact row to use that binding for every access to its operation bar, as its sibling holders do. Row appearance and tap behaviour must not change at all, including the invite entry, can-chat contacts and contacts that cannot chat.

Today the bind method of `CloudContactViewHolder2` resolves `itemView.operationHolder` each time it touches the operation bar. It uses it to add the colour adjuster, set the name, pick text and background colours, toggle the state icon and attach click listeners. The invite entry is recognised when the name equals `invite_entry_format` filled with `invite_entry_arg`. It gets entry colours, no state icon and an invite click handler. Other contacts get primary colours and show `ic_operation` only when `isCanChat` is true. Their click passes the contact to `onContactClick`. The only reason this works is the synthetic accessor. The constructor already receives an `OperationBarBinding`, so the typed reference is there but unused.

The fix is to read the view through `binding.operationHolder` everywhere in this method. One option would be a local `findViewById` or caching the view in a field. The other holders, such as `ContactViewHolder2`, `CloudContactViewHolder` and `AccountItemPresenter`, are moving to `binding.` in the same way. I follow that pattern so the holders stay consistent. I still need to confirm where `binding` is exposed, probably on the shared base holder, and that it is typed as `OperationBarBinding` rather than a generic binding.

Behaviour should not change, because the binding points at the same inflated view `itemView` did. Recycling is the case to keep in mind. Each branch still sets the text colour, the background, the state visibility and a fresh click listener, so a reused row does not keep the invite styling. One thing stays untouched: `addAdjuster` is called on every bind, so adjusters probably pile up on recycled views. I leave that as it is. Other holders, and any remaining synthetic imports, still need a look before the plugin can go.

A test should bind three rows: the invite-named entry, a can-chat contact and a contact that cannot chat. It should check the text, the colours and the state icon visibility and drawable. It should also check that a tap on each row reaches the invite handler or `onItemSelected` with the unchanged contact.